The app settings have no way to read or store when the licence trial began. The licence callback needs that start time in milliseconds, kept across restarts, and it must report "no start recorded yet" cleanly while the stored column still holds its default date.

The settings class already reads and writes single columns of its row through helpers such as text and write. For example, refreshEntries writes "reverseOrder" with a caller-supplied SQLiteDatabase. The "initialTimeStamp" column exists, but nothing exposes it as a number. Its default value is probably a date string rather than digits, so a plain parse of a fresh row would fail. I add a getter that trims the text and parses it as a long. On NumberFormatException it returns 0, so the caller gets one clear sentinel for "not set" and never sees an exception. The setter follows refreshEntries and takes the database handle, so it can run inside whatever transaction the caller has open.

I keep both accessors in this class instead of letting the licence code query the column directly, so the column name lives in one place. Whether the caller refreshes the cached row after writing still needs a look.

A test should cover three things: the default date value reads as 0, a written millisecond value reads back unchanged, and surrounding whitespace still parses.